The tests that stage an APK update on the local test server have to find the server's data directory on their own. They scan the system temp folder for "stub-data" folders and pick the one whose state.json mentions the current user. This is fragile and duplicated across test classes. Tests should get the directory directly from the test server.

DailyJobsTest has stubDataDir() and MainTabsJobsTest has serverData(). Both list java.io.tmpdir for entries whose names start with "stub-data". They read each one's state.json and return the first whose contents include AppConfig.currentUser.getId(). Leftover folders from earlier runs, or another JVM's server whose state happens to hold the same id, can make this pick the wrong directory. If no match exists, each helper throws, and they throw different exception types. Yet TestServer already holds the data folder when it starts the server.

TestServer already publishes the URL in the "medcase.server" system property. I'll have it record the data path as "medcase.server.data" at the same moment and expose a static dataDir(). Both tests then call it and drop their private scans. Putting it in a system property, not only a static field, follows the existing pattern. It probably also keeps the value reachable if the class is loaded more than once. A test should check that an APK written under dataDir()/apk is what the app then offers for download, as aboutUsUpdateDownloadsTheNewerApkAndRefusesAForeignOne and newVersionIsOfferedAndDownloaded already do. dataDir() is only valid after the server has started.